The margin calculation for a contract position breaks when `ctLeverage` is present but an empty string. An empty string gets parsed as a number, which throws `NumberFormatException`, so no margin is shown. An empty `ctLeverage` should fall back to `leverage`, the same way a null one already does.

Right now the margin branch multiplies the absolute position by `avgOpenPrice` and divides by `BigDecimal(ctLeverage ?: leverage)` at scale 4 with HALF_UP. The elvis operator only catches null. The API probably sends `ctLeverage` as "" when there is no contract-level leverage, and then `BigDecimal("")` throws. I'll keep the existing expression and treat empty the same as null by filtering `ctLeverage` through `takeIf { it.isNotEmpty() }` before the elvis. I'm checking only for empty, not blank, because empty is the case I expect. A whitespace-only string would still throw, as would any other non-numeric text, and the doc comment already says that. I'll also update the comment so it says null or empty falls back to leverage.

Tests should cover three things. An empty `ctLeverage` with leverage 20, position -2 and open price 30000 should give 3000.0000. A null `ctLeverage` should give the same result. A numeric `ctLeverage` should still take precedence over `leverage`.